The text component's line-spacing setup needs to keep building now that dimension lookups through the component's context resolver return whole pixels as an Int, truncated toward zero, rather than a float. The spacing should stay the same in every text style that sets it. Tests in the same module also need a way to read and set the component's horizontal alignment, so that the 0/1/2 → left/center/right gravity mapping can be checked.

Three style branches call setLineSpacing(resolveDimen(2131166570), 1f): the plain one, the inverted-color one, and the button-text one. Each passes the result straight in as the extra spacing. Once resolveDimen resolves to the context resolver's version, it returns an Int taken from getDimension(...).toInt(). Kotlin won't widen an Int to the Float that setLineSpacing expects, so these calls stop compiling. I'll convert with toFloat() at each call site. I won't add a float-returning variant, because the resolver's contract is to truncate the same way Context.resolveDimen does. A fractional pixel in this dimen is therefore dropped, which is probably negligible for line spacing. The multiplier stays 1f, so the comment about spacing not scaling with text size still holds. TitleComponent's bottomLineThickness needs the same toFloat() treatment.

I'll widen horizontalAlignment from private to internal so same-module tests can drive it directly. computeGravity maps 0, 1 and 2 to left, center and right. Any other value is logged and gives no gravity, and a test should cover that path too. A second test should pin the extra line spacing to the truncated pixel value of that dimen in each of the three styles. Other callers of resolveDimen that expect a float probably need the same conversion and still need a look.